The gallery screens call the shared helpers (device capability check, parent navigation, wallpaper fallback, activity launcher, app config, item-click callback, permission and dialog support classes) under names that differ from one gallery to the next. This gallery's names no longer line up with the shared API the other galleries are moving to, so the set no longer builds and the helpers cannot be kept in one consistent form. This gallery should use the same helper and callback names as its siblings. Tapping a thumbnail, the storage-permission prompt and setting a wallpaper should behave exactly as they do now.

This gallery reaches into several shared helpers. The static `wallpaperEnabled` flag comes from `DeviceCapabilities.isWallpaperDisabled()`. Parent navigation is a static `AndromoActivity.ParentNavigation`. When the wallpaper chooser throws `ActivityNotFoundException`, the code falls back to `WallpaperSupport.hasFallbackActivity()` and `openFallback`. A thumbnail tap arrives through an overridden `openDetail(int)`, which starts the detail activity with `ActivityLauncher.start`. The style is read once through `AppConfig.getAppStyle`, guarded by the `-1` sentinel. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and single-letter methods. It is unclear what those last names refer to, and they are hard to read.

The sibling galleries each use their own spelling of the same operations. One uses `isRestricted`, `ThemeSettings.getThemeColor` and `showBanner`. Another uses `getSourceId` and `ImageLoader.get`. A third uses `onPhotoClick`. The shared helpers are being settled on one set of names: `isWallpaperUnsupported`, `NavigationHelper`, `hasFallback` and `showFallback`, `onItemClick`, `ActivityLauncher.launch`, and `AppConfig.getThemeResId`. Every gallery has to follow, or it stops compiling against them. For the permission check and the dialog, the clear option is the standard support-library `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The builder chain becomes `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. This keeps the same listener on both buttons.

I could add old-name aliases inside the helpers so each gallery can keep its spelling. I'm not doing that, because it would preserve exactly the divergence that makes these files hard to maintain side by side. Renaming the call sites keeps the helpers with a single entry point per operation. In this file I keep the fully qualified support-library names inline rather than adding imports, which leaves the import block alone. One sibling gallery takes the import route instead, and either way compiles the same.

The rename of the click callback has to happen in two places at once. The `@Override` on the activity method and the call in the view holder's `onClick` (`this.clickListener.openDetail(position)`) must both become `onItemClick`. If only one side moves, the override annotation or the holder call will fail to compile. The holder keeps its null check on `clickListener` and still passes `getAdapterPosition()`. The detail launch keeps the same class-name lookup, `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. A `ClassNotFoundException` is still ignored, so a missing detail class still means the tap does nothing. The `appStyle == -1` guard stays, so the lookup still runs only once. The `wallpaperPosition` store still happens before the permission request, so `onRequestPermissionsResult` can pick it up.

Outside this file, the `ItemClickListener` interface itself probably has to declare `onItemClick`. `DeviceCapabilities`, `WallpaperSupport`, `ActivityLauncher`, `AppConfig` and the navigation helper nested in `AndromoActivity` must expose the new names. I still need a look at those definitions to confirm the signatures match what I call here. In particular, `getThemeResId` must return the same kind of value that `appStyle` held before. The other galleries that share these helpers change along with this one.

A check should pin down the following. The project compiles with every gallery on the shared names. Tapping a thumbnail opens the detail screen at the tapped index. Without storage permission, the rationale path shows a dialog with the message plus OK and Cancel, both wired to the same listener. When the set-as chooser cannot be resolved, the fallback route is still taken when it is available. On devices where wallpaper is unsupported, the wallpaper entry stays gated off exactly as before.